Two problems on the comment detail screen. When a later page of replies comes back empty, the list does not properly show that paging has ended and may keep trying to load more. Also, the long-press menu on a reply decides its options from the top comment's author, not from the author of that reply. Both should behave correctly.

In the `moreChildCommentList` observer, an empty page calls `loadMoreEnd(true)`. The data is then added, and `loadMoreComplete()` runs on every page, including the empty one. So the end state is probably overwritten right away by "complete", and the adapter goes on treating the list as pageable. I'll add the page first, since the existing comment says the empty list is still added. Then I'll branch: end the load-more on an empty or null page, and call `loadMoreComplete()` only when the page has items. I'm not removing the `addData` call, because the comment treats adding the empty list as intended. A test should check that an empty follow-up page leaves the load-more module in the end state, and that a non-empty page leaves it ready to load again.

When building menu flags for a reply, `commentUserId` comes from `commentLiveData.value?.userInfo?.userId`. That is the parent comment's author, so owner-only options are decided for the wrong person. The menu is built for the tapped reply `b`, so I'll use `b.user.userId`. That value is non-null, so the `?: 0L` fallback is no longer needed. `postUserId`, `ifCommentTop` and the `0x10` mask stay as they are. A test should show that a reply by a different user gets menu flags based on that reply's author.